The predicate's extension checks for cases 7 and 11 cast the incoming object to ExtensionMessage before calling CommonUtils.hasExtension. Extension-capable protos should be typed consistently as GeneratedMessageLite.ExtendableMessage, so these checks match how the rest of the extension code is written.

Right now cases 11 and 7 both cast the object to ExtensionMessage and pass it to CommonUtils.hasExtension. A comment already notes that the two cases share this check. Elsewhere the same problem appears: one handler casts to ExtensionMessage but assigns the result to a GeneratedMessageLite.ExtendableMessage variable, and another casts to ProtoMessage while storing into a GeneratedMessageLite.Builder. The extension helpers want the extendable message type. Using ExtensionMessage (or a builder type) at these call sites is inconsistent and likely mismatches what hasExtension and ExtensionAccess expect. The exact relationship between these types still needs a look.

I will change both casts in this predicate to GeneratedMessageLite.ExtendableMessage and leave the rest of the switch alone. The same cast goes into DispatchingFunction7, ResultHandler2 and AdBreakLayoutHandler. I am not merging cases 7 and 11, since they sit in different branches. A test should confirm that cases 7 and 11 still return hasExtension's result for an extendable message carrying the extension, and for one without it.